Switching focus back to auto on the camera screen leaves the autofocus trigger set on the repeating preview request. Every preview frame then restarts a focus scan, so focus keeps hunting. The trigger should fire once, and the ongoing preview should carry an idle trigger.

Right now setFocusMode puts its change through submitRequest with the repeating flag true. When isAuto is set, the block sets CONTROL_AF_TRIGGER_START on the shared builder. The builder is mutated in place and kept across calls, so START stays in the repeating preview, and a later submitRequest also carries it forward. That is why the scan starts again on every frame instead of once. My fix is to send the mode plus trigger as a single request with repeating set to false. Then a second repeating request sets CONTROL_AF_TRIGGER to CONTROL_AF_TRIGGER_IDLE, and the mode set in the first block stays in the builder for the preview.

The screen test will drive the menu keys: into focus, over to manual, then back to auto. After that it checks two things. The left slot should read "Full" again. The built repeating request should hold CONTROL_AF_TRIGGER_IDLE. I also want to keep the existing checks that auto mode sets CONTROL_AF_MODE_AUTO with one AF region.